On the wayfinding screen, opening the search and tapping a result does nothing. The picked place never reaches the map screen, so the user cannot set a destination. Picking a location or a programme in the search should fill the destination field and show the destination card with the place's name. For a programme, the card should also show the location where it takes place.

Today `openSearch` adds a bare `WayfindingSearchFragment` on top of the parent container and puts it on the back stack. Nothing hands the choice back, so a tap in the search has no effect on `WayfindingFragment`. The search fragment is created right here, so the simplest link is a callback property, `onDestinationSelected`, set on the instance before the transaction. A shared view model or a fragment result API would also work, but they need more wiring for a single in-screen handoff.

The handler resolves the title from either `DestinationItem` case. It writes that title into `destinationEt` and `destinationTv`, and it makes `destinationCard` visible. `destinationDescTv` gets the programme's location title, and an empty string for plain locations or a missing location, so a stale description never lingers. The handler also returns early when the binding is gone, which covers a pick arriving after the view is destroyed. A lambda set on the instance is lost if the search fragment is recreated, so that probably needs a look later. The test should type a word into the search, wait for the match to replace the featured places, tap it, and check that `destinationTv` shows the picked name.